Records created from a layout's template records do not keep the template's size-check setting. If a template has record-length checking configured differently from the default, every new record built from it behaves differently from the template. A copy should match its template in this respect too.

Right now `criarCopia` builds a fresh `RegistroRemessa` and shares the same `campos` and `camposPorNome` with it, which is fine because the field definitions do not change once the layout is built. It also gives the copy its own `StringBuffer` holding the default content. It never copies `verificarTamanhoRegistro`, so the copy gets whatever the field holds after a plain `new RegistroRemessa()`. That is probably the default, not the value set on the template. A template configured to skip, or to enforce, the length check therefore produces records that act differently from it.

The fix is to assign the template's `verificarTamanhoRegistro` to the copy along with the other fields. It is a plain flag, so sharing the value is enough and nothing needs a deep copy. I will also update the Javadoc to say the copy carries the size check as well as the content. A test should build a template with the flag set to the opposite of the default, copy it, and check that the copy has the same flag and applies the same length validation.